On the per-category patient list, a load-more request that fails on the server or network side leaves the page counter advanced. The loading footer also keeps spinning instead of closing. After an error, the next pull-up should ask for the same page again instead of skipping one, and the footer should close with a failed state so the user can retry.

In EvtalioListFragment, onLoadMore bumps pageIndex and then calls requestEvtalioList. The comment says the counter is given back only when the page comes back empty or no network is available. No path handles a request that simply errors. So a failed load-more leaves pageIndex one ahead, and the next attempt silently skips a page. The refresh layout's loading state is never finished either. The view model seems to expose an error hook through subscribe(ErrorCallback), which I'm importing from callback.ErrorCallback. I'll listen there rather than adding error handling inside requestEvtalioList, which probably has no failure callback of its own.

The catch is that the same view model also serves other requests, such as the chat/session request behind the ChatMessageBean observer. Its failures must not move the page counter. So I only decrement and call finishLoadMore(false) when binding.refresh.isLoading() is true. That way only a running load-more gives its page back. I'll update the onLoadMore comment to list the failure case. It still needs a look whether the error is delivered per tab or to every subscribed fragment. Several tabs might share a view model instance, although probably each fragment has its own. A test should pin down three things. After one failed load-more, the next load-more requests the same pageIndex. The footer finishes as failed. An error while not loading leaves pageIndex unchanged.